When choosing the receivers of a task, the contact chooser offers no quick way to select or clear everyone at once. Users must tick each person one by one, even when they want all of them or none. A "check all" row at the top of the list should select every receiver in one tap, and clear every receiver on the next. Pressing done afterwards should return exactly that selection.

The chooser takes the candidate ids through KEY_UIDS and the already chosen ones through KEY_URIS, shows them in the rv_contacts RecyclerView with a checkbox per row, and returns the chosen list under KEY_URIS when btn_done is pressed. I want a check-all row at position 0, with the contacts after it. It should work as a plain list row rather than as a separate button elsewhere, so it scrolls with the list and gets its click the same way the contact rows do. The part that matters is how it decides what to do. When any contact is unchecked, a tap checks them all. Only when every contact is checked does a tap clear them. A naive flip of each checkbox would be wrong when only some contacts are preselected.

The test should start from a partial selection: two uids with only "8112" preselected, so the first contact starts unchecked. One tap on row 0 must leave rows 1 and 2 both checked. A second tap followed by done must return an empty list, not null. I will look the checkboxes up again after idling the looper, because rebinding may replace the views.